The shared activity base class exposes several misspelled method names that every screen has to call or override: afertOp, finshTo, showProgessDialog, cancleProgessDialog, setBordCast, fontChang, and setBacktoFinsh. The last of these takes a drawable id and only sets the back button icon. Nothing finishes. These names are hard to find by search and mislead new contributors. I want them spelled correctly, and named for what they actually do, across the base class and all subclasses such as the login screen. App behaviour must stay exactly the same.

ActivityParent calls the abstract afertOp() from its setup code, right after assigning activity, and then calls the private setBordCast(). Subclasses like Login override afertOp and call finshTo, showProgessDialog and cancleProgessDialog. In Login these calls appear in the Rong IM connect callbacks, the HTTP callbacks and onKeyDown. The problem is only in the names. finshTo still calls finish and the alpha_in/right_out transition, and the dialog methods still show and cancel alertDialog.

I'll rename each method in place: afterOp, finishTo, showProgressDialog, cancelProgressDialog, setBroadcast and fontChange. setBacktoFinsh becomes setBacktoDrawable, and its parameter rif becomes drawableId, since the method only swaps the back icon. I won't keep the old names as deprecated aliases. The whole project is one app and there are no outside callers. Keeping two names for afterOp would be harmful anyway: a subclass that still overrides afertOp would quietly stop running its setup. It is cleaner to rename every override and call site together, including Login, Reg, ChooseSF, UserSetting, UserSetting_Fw_time, UserSetting_Cy_period, and probably other activities.

The risk is a missed subclass. The abstract afterOp will make the compiler flag any missing override. A stray call to finshTo or cancleProgessDialog will also fail to compile. That means a clean build is the main check. It's still worth a manual pass on the flows: login success moves on to MainActivity and finishes, every error path closes the progress dialog, and the back key still finishes with the same animation.